Many Robolectric test classes repeat the same setup: they write the "show_guide" and "sp_home_dialog" preferences by hand, then launch the app to reach the main page. The copies are starting to drift from each other. Opening the main page as a returning user should be one shared step, so each test states only what is specific to it.

In the sleep test, openSleep turns off "show_guide" and "sp_home_dialog" through SharedPrefUtil on the RuntimeEnvironment application. It then calls launch(), opens Home action 5 and moves to the next activity. The check-in, home-entries, VIP, ads and home tests carry the same pair of preference writes. The period, start and challenge tests set "show_guide" but never "sp_home_dialog", so for them Home's first-visit dialog stays on. Because this is copy-paste, any new onboarding flag would have to be added to every file.

I'll add one helper on AppTest, launchMain(firstVisit = false). It writes both flags and then delegates to launch(). Tests that currently leave "sp_home_dialog" alone will pass firstVisit = true so their behaviour stays the same. In openSleep I replace the two writes and the launch with launchMain(). That makes the RuntimeEnvironment and SharedPrefUtil imports unused here, so they go. The sleep assertions themselves don't change, and they should still pass as they do today.